Two carousel tests in DiscoverJobsTest, the slow-forward-fling test and the dragged-carousel-settles test, each start with the same block of setup. That block opens Discover, waits for "New and noteworthy", digs the first channel's carousel out of the channel list, and waits until the carousel shows a whole item. The duplication makes the tests harder to read. It also means any fix to the setup has to be made twice. I want that setup shared in one place so each test starts at the part it is really testing, with no change in behaviour.

Each of the two tests opens the activity through openDiscover, which signs in as the reader account. Each then finds discover_main_recycler_view and waits for the "New and noteworthy" text. It takes the view at position 0 and looks up channel_recycler_view inside it. It casts the layout manager to LinearLayoutManager and polls with waitUntil until findFirstCompletelyVisibleItemPosition is no longer NO_POSITION. Only after that does the real work start: reading the centred position, flinging, or dragging. The setup is identical in both tests, and only the code after it differs.

I'll pull that sequence into a private static helper next to openDiscover. It opens Discover, waits, finds the carousel, waits for a completely visible item, and returns the RecyclerView. The helper returns the carousel alone, not the activity or the layout manager. After the setup, neither test uses the activity or the channel list. Both tests can fetch the layout manager again from carousel.getLayoutManager(), and the drag test reads getOnFlingListener from it for the SnapHelper. Returning a richer result type would be more machinery than two call sites need.

The wait for a completely visible item has to stay inside the helper, before it returns. Otherwise the fling test could read findFirstCompletelyVisibleItemPosition as NO_POSITION before layout and compute the wrong centred item. Each test still needs its own local items variable, because both use it after setup. The helper builds its own local for the wait. That is a harmless duplicate lookup of the same layout manager.

Nothing outside this test class should need to change. openDiscover and openDiscoverSignedIn stay as they are, and other tests that call openDiscover directly are unaffected. No new assertions are needed. The point is that both tests keep checking exactly what they checked before. The fling test still checks that a slow forward fling does not move the carousel back, and the drag test still checks that it snaps to an item. The refactor is right if both still pass under the same conditions as before.